When adding a new button by moving an axis, a mouse or touchpad can be picked up as if it were a joystick axis, because it reports pixel coordinates on AXIS_X. The screen also never shows which axis was captured. Only real joystick movement should be accepted, and the accepted axis should be displayed the way key presses are.

Today the motion handler fills motionState from the event's axes and passes it straight to axisToKeyCode, whatever the event's source. A mouse or touchpad moving over the activity puts large coordinate values on AXIS_X. That probably maps to an axis code, so the OK button becomes clickable for input that was never a joystick. I gate on event.isFromSource(InputDevice.SOURCE_CLASS_JOYSTICK) and treat any other source as 0, which the existing check already reads as "no axis moved". I put the filter at this call site rather than inside axisToKeyCode, because that function only sees motionState and not the event. Any other callers would still need a look.

For feedback, I build keyLabel from KeyEvent.keyCodeToString plus the numeric code in parentheses as soon as a nonzero code appears, before the reserved-key check. When the code is accepted I write the label into tv_text, guarded by a null check the same way the OK button is. A test should cover three cases: a mouse-source event with nonzero AXIS_X leaves the OK button unclickable, a joystick axis move updates the text, and a reserved axis still shows the already-exists message.